Dropping onto a diagram is only tested for a single object handled by a single sub-handler. Two drop paths get no test coverage. One is a sub-handler configured for progress drops, which should create each dragged object on its own and report how the whole drop ended. The other is the case where two sub-handlers both accept the dropped object, and the user should be asked which one creates it, with only that choice acted on. Both paths need tests that run without a real dialog, so that a regression in either fails the build instead of reaching users.

Today the drop test registers two `NoteMaker` sub-handlers, for "test.text-files" and "test.elements", on the `TransferableContextDropHandler`. Its `drop` helper takes one `Element` and wraps it in `new Context(element)`. For every object, `NoteMaker.dropObjects` builds a `GraphNode` with a `SimpleSemanticModelBridge("Note")` and a "text" property, wraps it in a `DIFElementReference`, and hands it to `ModelerGraphicBridge.addNodes`. Because of this, a drag never carries more than one object, and the test cannot reach either the progress path or the chooser path.

First I widen `drop` to take an `Element[]`. It builds an empty `Context` and sets its selection to the array, so that several objects arrive in one transferable. The two existing calls just wrap their single element in an array.

For progress drops I add a `ProgressNoteMaker`. It extends `NoteMaker` with id "test.logs" and implements `ProgressSubDropHandler`. `init` returns a fresh list. `dropObject` forwards one object to `dropObjects` and records it in that list. `finish` appends the status and the recorded count to a static `finished` list. The progress and step texts return null, and `canUpdateProgress` always returns true, because the test does not care about the progress UI, only that each object is dropped and the end is reported. Dropping a.log and b.log should therefore leave two notes and exactly "COMPLETED 2". I don't think the order in which the objects are handled is a contract, so I compare the two new texts as a set taken from `subList(2, 4)`. Which file types reach "test.logs", "test.csv-notes" and "test.csv-rows" is decided in the test manifest, and that still needs a look to confirm the new ids are declared there with matching file types.

For the conflict case I register two plain `NoteMaker`s, "test.csv-notes" and "test.csv-rows", that both take t.csv. Elsewhere the tests answer dialogs through static answerers, as with `ModelBrowser.setAnswerer` and `JEWTDialog.setAnswerer`. So the chooser gets the same hook: `TransferableContextDropHandler.setAnswerer`, which takes the offered sub-handlers and returns the picked ones. I reset it in a `finally` block so a failure cannot leak into other tests. The test records `getName()` for every offered handler and picks only "test.csv-rows". It then asserts two things: both handlers were offered, and exactly one note, "test.csv-rows t.csv", appeared after the first four. Comparing the offered names to the ids assumes `NoteMaker`'s name is its id, which I need to check.

While I'm in this test I also stop building notes by hand. `ShowRelatedTest` now has a shared `ModelRef` test element, which stores its id as the "text" property and compares by id, and `AddToDiagramTest` is moving to it as well. `NoteMaker` will pass `new ModelRef(id + " " + o, "Note", true)` to `addNodes`. That lets me drop the `Property`, `SimpleSemanticModelBridge` and `DIFElementReference` imports. The earlier assertions on "test.text-files readme.txt" and the "test.elements " prefix should still hold, as long as `texts(editor)` reads that property.

The test therefore pins down four things: multi-object drags, one call per object on a progress handler, a single finish with a COMPLETED status and the right count, and a chooser that offers every accepting handler but creates only with the ones the user picked. The static `finished` list lives across tests. Only this test uses it for now, but if another test ever drops through "test.logs" it should be cleared first.